The account security settings screen redraws the user info when a balance-refresh event arrives. It still listens for the old `RefreshBalanceEvent` from the reader core module. The account screens should instead listen for the shared `app.event.TitleEvent`, which is what the base activity and the bind screen are moving to, so this screen keeps refreshing.

Right now `ActivityAccountSet` draws from the cached user info in its setup and then waits for `RefreshBalanceEvent` from `app.reader.core.event`. Its `onRefreshBalanceEvent` subscriber, on the main thread, calls `showUserInfo` with `AppUser.getInstance().getUserInfo()`. `BindThirdAccountActivity` is switching its overriding subscriber to `TitleEvent`. `BaseActivity` is gaining an `onRefreshBalanceEvent(app.event.TitleEvent)` that calls `onBalanceRefreshed`. If this screen stays on the old type, it probably stops redrawing once whatever posts the refresh signal uses the new type.

I'll swap the import and the parameter type and keep the method name `onRefreshBalanceEvent`. I'll also update the comment in setup so it names `TitleEvent`. I'm leaving the name alone to stay consistent with the bind screen.

The base class now declares a method with the same name and parameter type. That makes this one an override, so EventBus should probably deliver the event once, to the subclass, and `onBalanceRefreshed` won't run here unless I call super. I still need to check whether anything relied on that base call. I also need to check that the code posting the refresh now posts `TitleEvent`.

A test should post a `TitleEvent` while the screen is registered and confirm that `showUserInfo` runs once with the current `AppUser` info.